The content lambdas passed to CardContainer still type their receiver as CardScope and cast the scope argument to CardScope. The container hands its content a column scope, so the cast no longer lines up with what is actually passed. The delete-company-review overlay and the other card bodies should take the column scope instead. Their layout and recomposition behaviour should not change.

Right now the overlay content lambda in DeleteCompanyReviewOverlayContentKt has a typed content method whose receiver is CardScope. The generic invoke(Object, Object, Object) bridge casts the first argument to CardScope before delegating. CardContainer is what calls this lambda, and the scope it provides is probably a ColumnScope rather than CardScope, so the cast is a mismatch waiting to throw at runtime. The same pattern appears in OverlaySurfaceLambda, AuthContentKt, OrderNotificationItemLambda1, CardContentComposable, WishlistSkeletonCardLambda and ProductReviewActionBottomSheetDialogKt, so this is one coordinated retyping rather than a local fix.

The smallest consistent fix is to change both the typed method's parameter and the bridge cast to androidx.compose.foundation.layout.ColumnScope, and add the import. I could loosen the cast to Object, but that would lose the receiver type the body may rely on for column modifiers. The null check, the skip mask and the padding values passed to CardContainer all stay as they are.

Any remaining CardScope references in the unshown files still need a look. In AuthContentKt, RowColumnScopeImpl also gets swapped for ColumnScopeInstance. A test should render the delete overlay inside CardContainer and confirm it composes without a ClassCastException and still shows its content.